When one keyboard-observing activity is destroyed after another has already come to the foreground, it detaches the shared keyboard height provider, and the visible activity stops getting keyboard height updates. Only the activity the provider currently follows should detach it.

Right now KeyboardObserverActivity calls KeyboardHeightProvider.instance.attach(this) in every onResume, so the shared provider follows the foreground activity. onDestroy, however, calls detach() unconditionally. Activity lifecycle ordering means a newer activity usually resumes before the older one is destroyed, for example on finish() or back navigation. So the old activity's onDestroy tears down the attachment the new one just made. The foreground screen then probably loses keyboard callbacks until its next resume.

I'll record the last activity that attached in a private companion-object field, set in onResume. In onDestroy I'll only clear it and call detach() when that field is this activity, compared by reference. I'm keeping this in the activity rather than changing the provider's API, so callers stay unchanged. The static field holds an activity reference, but it is nulled when that activity is destroyed. A test should destroy an older activity after a newer one resumed and check the provider stays attached. Destroying the current one should still detach it.